After being kicked from one chat, later kicks from other chats never get their "kicked" entry recorded, because the existing check finds the earlier entry from any chat. Each chat the user is kicked from should get its own kicked entry, inserted once per chat.

insertKickedChatEntry builds a ChatEntry with type 101, the owner as userId, and a fixed id "0@@@@0". It then asks getChatEntryById(ce.id) whether one already exists and inserts only if not. As the existing comment admits, that lookup uses only account and id. So the first kicked entry for an account blocks every later one, whatever the chat. The fixed id is fine for keeping one kicked marker per chat. The bug is that the duplicate check doesn't include the chat.

I'll keep the fixed id and narrow the existence check. I'll query through AbstractDao.getObject on ChatEntry with "account_id=? and chat_id=? and id=?", passing AccountDao.getCurrentUserId(), chatId and ce.id. I'll also update the comment to match. Changing getChatEntryById itself would affect its other callers, so a local query is less risky. I still need to check that the table has no uniqueness constraint on (account_id, id) alone, which would make the second insert fail. A test should kick the same account from two chats, expect one entry in each, and confirm that repeating a kick in the same chat adds nothing.